The leading text in the scheduled messages header (the count and label before the "show all" link) is drawn in the generic default text colour. It should use the app's Indigo theme colour instead, so the header matches the intended design. The clickable part should stay in the primary colour, and both parts should stay bold captions.

ScheduledMessagesHeader builds a sentence from the scheduled-message count and a few string resources. It passes that sentence to ClickableText together with a second, clickable string. The leading part is styled as a bold caption coloured with DefaultTextColor. The clickable part is a bold caption in MaterialTheme.colors.primary. Only the leading colour is wrong, so the fix is to import Indigo from the same theme package and use it in place of DefaultTextColor in that first caption copy. The clickable style and the showAllScheduledMessages callback stay as they are.

The comment above the ClickableText call names the leading colour, so it has to say Indigo too, or it will mislead. DefaultTextColor will probably have no other use here once it is swapped out, so its import can go. I still need to check that Indigo really exists in the theme package. A screenshot or UI test should pin down that the leading text renders in Indigo while the link stays primary and bold.